The search tests include one that starts the app offline, stops the activity, restores the network, sleeps about two and a half seconds of real time, then asserts the cities are still unloaded. It is slow, depends on the wall clock, and cannot truly prove that nothing happened. The suite should drop it, stay fast and deterministic, and compile cleanly without leftover imports.

The test anOfflineStartFetchesTheCitiesOnceOnlineAgainButNotWhileStopped clears the active network info on the shadow ConnectivityManager, builds the app controller, pauses and stops it, and puts the saved NetworkInfo back. It then waits until System.currentTimeMillis passes a deadline 2500 ms ahead and asserts that ScheduleApplication.getInstance().loadCities() returns null. After start and resume, it waits for a non-null result. The "not while stopped" half is the weak part. A fixed sleep shows only that nothing happened within that window, so it adds real time to every run and gives no firm guarantee. The rest of the suite is probably being tightened on the same grounds. In StartTest, the splash screen is now only created, so the main looper hands on no reply before the pause ends. The short route link check in TimetableTest is also going away.

I am deleting the test outright rather than shortening the wait or adding looper control. A shorter sleep would be even less meaningful, and a deterministic version would need hooks into the city loading that I do not want to add here. With the test gone, assertNull and android.net.NetworkInfo have no remaining users in this file, so their imports go too. I keep the ConnectivityManager import, which probably still serves other tests; that needs a quick check. The remaining location-listener test just above stays untouched, and the file should still compile with no unused imports.